The match-card test (and its siblings) relies on fixed sleeps, like a half-second pause before dismissing the update prompt and a short pause after opening the match settings screen. These are flaky on slow runs and waste time on fast ones. The tests should wait for the real condition instead.

Right now the match-card test starts MainNewActivity, sleeps 500 ms, taps tv_cancel to put off the update dialog, and taps sl_card_match. It then waits until MatchSettingActivity is on top and sleeps another 300 ms before reading tv_practice_number. Neither sleep is tied to anything. If the dialog or the card-type data arrives late, the tap or the assertion runs too early. The same pattern repeats across the card, manor, VIP and discovery tests.

For the settings screen, I'll fold the readiness check into the existing waitUntil: the top activity is MatchSettingActivity, tv_card_type has non-empty text, and loaded() reports no pending work. Then the assertion that the practice count is "10" reads filled data. Dismissing the update prompt is identical in every test, so it belongs in a shared putOffUpdate() helper rather than copied each time. That helper should wait for the dialog itself instead of sleeping, which probably means it lives on the test base class. The 5000 ms timeout stays as the upper bound.